The scarcity banner message row in My Bag refers to its close icon, message text and message icon by long, prefixed view IDs. The same rename is happening across sibling view holders. This holder needs to match the renamed layout IDs so it keeps compiling and behaving the same.

Right now ScarcityBannerMessageViewHolder sets up a debounced click on scarcityBannerCloseIcon in init, and that click calls onCloseButtonClicked. In bind it sets scarcityBannerMessageText's text and scarcityBannerMessageIcon's image from the item. It then applies the xxxs_text_size dimension scaled to the text. The layout's IDs are being shortened to closeIcon, messageText and messageIcon. The generated binding properties will change to match, so the old references will stop compiling.

The fix is a plain rename of the references, with no change in behaviour. The click still goes through debounceClick. The text size is still applied after the text is set on every bind. I am not switching to setText here, even though some sibling holders do, because item.text is assigned directly today and I am keeping that as it is. The layout XML probably needs the matching ID change, and other users of these IDs still need a look. A test should check that tapping the close icon calls the callback and that bind fills in the text and the icon.